The JavaScript bridge class for MRAID calls refers to Kotlin runtime helpers by short, unclear names (`l.c`, `z.a`, `o.a`, and packages like `kotlin.e.b`) rather than the public Kotlin standard library API. This makes the null checks and the map building hard to read. It probably also keeps the class from building against the Kotlin library the project links. The bridge should use the standard library's public entry points. Behaviour must stay the same: parameters are still null-checked, and the orientation properties are still dispatched as a two-field JSON object.

Most bridge methods in MraidJsInterface, and the constructor, first null-check their argument through `l.c(value, NPStringFog.decode(""))` and then hand the value to `webView.dispatch`. `setOrientationProperties` does more: it builds a map with `z.a` over two pairs made by `o.a`, wraps that map in a `JSONObject`, and dispatches its string form. The allow flag goes in as `String.valueOf(allowOrientationChange)`. None of these names says what it does, and I can't count on them matching the Kotlin library on the classpath. So I am mapping each one to the public call that does the same job. The parameter check becomes `Intrinsics.checkNotNullParameter`, the map becomes `MapsKt.mapOf`, and each pair becomes `TuplesKt.to`. The imports change to match.

Another route would be to drop the Kotlin helpers here altogether. I would check for null by hand and fill a `HashMap` or `JSONObject` directly. That would work, but it would change how a null argument fails and how the code reads next to the other bridges. `AdJsInterface` gets the same `Intrinsics.checkNotNullParameter` replacement, so the two bridges stay consistent. Keeping the Kotlin calls also means the null failure and its message argument stay exactly as they are. The `NPStringFog.decode` arguments and the event names passed to `dispatch` stay untouched. `WebViewController.dispatch` still just posts to the main handler, so nothing downstream notices.

Edge cases are few. A null `url`, `eventJSON`, `forceOrientation` or `webView` must still throw before anything is dispatched. `mapOf` with two pairs keeps both entries, and the `JSONObject` built from it serialises the same two fields as before. Other files that still use the short helper names need a look so the whole module moves over together. A test should pin down two things. First, each bridge method throws on a null argument and does not dispatch. Second, `setOrientationProperties(true, x)` dispatches a JSON string holding `"true"` and `x` under the two keys.